Bikes and docking stations that are deleted in the backend never go away from the app's in-memory lists. They get removed and then immediately added back. Also, when a snapshot listener reports an error, it still goes on to process the snapshot after the subject has been errored. Deleted items should disappear, and error paths should stop cleanly.

The upsert logic for bikes and for stations looks for an existing entry. When one is found, it removes that entry from `this.bikes` or `this.stations` and then always falls through to `add(bike)` or `add(station)`. So a `DocumentChange.Type.REMOVED` change only replaces the item and never deletes it. The fix is to return right after the remove when the change type is REMOVED, so MODIFIED and ADDED still replace or insert. A REMOVED change for an item the list doesn't already hold goes down the other branch. What happens there still needs a look, but this change leaves that branch alone.

In the three snapshot listeners (`subscribeToBikeListOnStation`, the station loader, and `subscribeToDockingStation`), an exception calls `onError` on the subject and then keeps going into the snapshot handling. After an error the subject is terminated, so any later `onNext` is meaningless. Returning right after `onError` is the simplest fix. Tests should check that a REMOVED change drops the bike or station from the list, that MODIFIED still replaces it, and that an exception produces only an error on the subject with no extra emissions.